The plugin framework's parsers and loaders hard-code the same protocol strings in many places. These include the plugin descriptor attribute keys ("name", "id", "require_plugininfo", "plugin_class", "lib_path" and so on), the ";" and ":" separators, the section names "SUMMARY", "INTERFACE" and "RESOURCE", the remote service action, the HTML package name, and the jar/src file markers. A typo or a rename in one spot silently breaks parsing or service binding. Each of these values should be defined once and shared across the summary parser and the rest of the framework, with no change in behavior.

In the summary parser, every descriptor property is read by a string literal passed to parseData.getProperty. The keys include "name", "id", "platform", "api_minversion", "packagename", "require_plugininfo", "entry_type", "kind" and "visibility". The HTML plugin case compares packageName to the literal "com.iflytek.html". The required-plugin string is split on ";" into entries, and each entry is split on ":" into a plugin id and a version. The interface and resource parsers use the same pattern, with "plugin_class", "ability_class", "lib_path", "pic_path" and an ability list split on ";". PluginLoader matches section keys against "SUMMARY", "INTERFACE" and "RESOURCE". Both the loader and PluginManagerImpl build Intents with "com.iflytek.framework.action.remote".

The problem is duplication. Nothing in one file ties the ";" in the summary parser to the ";" in the interface parser. It also ties nothing between the action string in the loader and the action string in the manager. These literals form a contract with plugin packages and descriptor files, and that contract is currently spread across several classes. I want each value defined once so a reader can see the whole format in one place.

PluginConstants already exists in the entities package, since the summary parser uses PluginConstants.PLUGIN_TYPE_HTML5. CustomConstant is already imported by PluginManagerImpl. So I'll add attribute, separator, tag, action and suffix constants to PluginConstants, and put the HTML package name in CustomConstant next to the other custom values. An enum or a separate descriptor-schema class would be tidier, but getProperty takes plain strings and the rest of the code already uses static final fields. Plain String constants keep every call site a one-token swap and avoid a parallel abstraction.

The constant values must equal the old literals exactly, or parsing breaks with no error. The separators are the subtle part. String.split takes a regex, so the constants must stay ";" and ":", which are not regex metacharacters. Nobody should "improve" them into something like "|". I also keep the order of evaluation in the summary parser the same. For example, packageName.equals(...) is still called on packageName, so any null behavior on that branch is whatever it was before and is not mine to change here. In PluginFileHelper, the FileNameSelector arguments become "src" and ".jar" via SUFFIX_SRC and JAR_SUFFIX. I'll need to check that PluginFileHelper imports PluginConstants, and that no other files still carry stray copies of these strings.

A test should pin down behavior rather than names. It should feed the summary parser a Properties object carrying every key, with require_plugininfo set to something like "a:1;b:2", and assert that the summary fields and the require map come out as before. It should also assert that packagename "com.iflytek.html" yields PLUGIN_TYPE_HTML5 with the HTML install path. A small assertion test comparing each new constant against its expected literal would catch a drifted value directly. That matters most for PLUGIN_SERVICE_ACTION, because a wrong action string only shows up as plugins that fail to bind.